The registration screen hardcodes full server addresses for the email check and account registration calls. Other screens in the app hardcode their own addresses, and these do not agree on one host. The protocol page's extra key also uses a package prefix that differs from the one the web screen reads elsewhere. The API endpoints should come from one shared place, so a server move needs a single edit.

RegisterFragment now builds two POST URLs from literal strings, one for the email existence check and one for registration. The negotiate button opens DetailActivity with display type 4. It passes the protocol page under an extra key prefixed "com.example.devuser.digitaling". Other callers, such as SettingFragment, use the "com.example.appdev.digitaling" prefix for that key. If the web controller reads the appdev key, which needs a check, the protocol page probably never loads. Each screen also has its own host literal, so the app talks to several hosts. Fixing that one file at a time tends to drift again.

I'm adding an HttpAPI class with a HOST constant and named path constants, including CHECK_EMAIL and REGISTER_URL. Register, login, settings, company list and article screens will build their URLs by concatenation from it, rather than each keeping its own base string. I'm keeping the web-page links in the intents as literals on the new host, except the article report link, which will come from HttpAPI.REPORT_URL. I'll correct the key prefix and leave the surrounding HttpRequest callbacks as they are. Concatenation is only correct if HOST and each path agree on the slash between them, so that needs care. A test should check that the composed check-email and register URLs match the expected endpoints, and that the protocol intent uses the key the web controller actually reads.